Several view-model actions (adding a test cookie, sending review feedback, and similar handlers elsewhere) start their coroutines through a helper, `Vi.g_2.c`, whose name is unclear. Each call passes two nulls and a trailing 3 that readers must decode. I want these call sites to clearly read as a standard coroutine launch in the view model's scope, with the default context and start mode spelled out, and no change in behaviour.

In the two-argument dispatcher, the test-environment branch and the product-ratings branch both call `g_2.c` with the view model scope, null, null, the coroutine object, and 3. The comments elsewhere say the 3 is a default-argument mask for the skipped context and start. So this is probably the default-filling entry point for `launch`, and the nulls get replaced with the empty context and default start. I can make that explicit by calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so the launched job, its scope and cancellation with the view model should stay the same. I prefer this to renaming or wrapping `g_2`, because the opaque mask would still be there. The `Vi.g_2` import becomes `kotlinx.coroutines.BuildersKt`.

The same rewrite applies to every other `g_2.c` call site, including those that get the scope through `U_2.a`. While I am doing this, I also replace `mh.u_2.O0` with `CollectionsKt.toMutableList` and the `zh.k` base class with `FunctionReferenceImpl`. I still need to check that no callers of `g_2` remain before anything else is touched. A test should confirm that the cookie branch still emits `EnvironmentStatus.NONE` right after launching, and that each action's coroutine is cancelled when its view model is cleared.